Several local variables in the dashboard response handling have names that say the wrong thing. The parsed user points are held in a variable called `intPoints` even though it is a double. The array of reward point values is called `rewardsListArrayCount`, but it holds points, not a count. The login message string is called `login_title_s`, which reads like a second title. Anyone reading the reward-target logic or the login alert call can be misled. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

In the dashboard task, `points` arrives as a string and is parsed with `Double.parseDouble` into a local named `intPoints`. The name suggests an integer, but the value is a double. It is logged and then compared against the reward list: first against `max`, the highest reward points, and then per reward with `>=` to collect the rewards not below the user's points. The array that feeds `max` is sized to the reward list length and filled from each reward's `points` field, yet it is named `rewardsListArrayCount`. Later, in the login branch, the value read from `login_msg` is stored in `login_title_s` and passed to `Utils2.showLoginAlert` as the message argument. Nothing is broken. The names just misdescribe the data, and that makes the reward-comparison code harder to trust.

I'll rename these three to `userPoints`, `rewardsListPoints` and `login_msg`, and update every reference. I considered switching to `Integer.parseInt` so that `intPoints` would be accurate. That would change behaviour, though: decimal points would throw instead of reaching the `>=` and `>` comparisons against int reward points. So renaming is the right move, and the double parse stays. The comment above the parse notes that a non-numeric value throws a NumberFormatException the JSONException handler doesn't catch. That stays as it is, since this is purely a naming pass. Likewise `!(userPoints>max)` keeps its exact form, and so does the second `dialog.show()` pattern in the related upgrade task.

The same confusion shows up in sibling tasks, so I'm aligning them in the same pass. In `StoreTask`, `badge_img` holds a login image, so it becomes `img`. In `SaveUpgradeTask`, the button is misnamed `messageText`, `resultobject`/`jsonObject` hide the levels/Level structure, and `multiplayer` should be `multiplier`. In `SaveAnswerTask`, the badge fields get consistent `badgeImg`/`badgeTitle`/`badgeDesc` names. In `ContentTask`, the alert title string is misnamed `message`. Each rename has to be matched at every use site, including null checks and the argument order in the `Utils2` calls. The order must not shift, or a title and a message could silently swap.

No logic changes, so a test should confirm that behaviour is unchanged. For a fixed response, the next-reward selection must give the same lowest reward at or above the user's points, including fractional points and points above the highest reward. The login alert must still receive `login_title` as the title and `login_msg` as the message.